The orders view model builds a combined loading-and-error state for the orders list, then drops it, so no screen can observe it. The orders UI needs to read this state to show loading and error conditions for the list.

Right now the `init` block in `OrderViewModel2` combines `loadingState.asFlow()` with `errorManager.errorFlow()` through `OrdersListStateCombiner(this)::combine`. It turns the result into a state flow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(2000), ...)` and then discards it. Because the sharing is `WhileSubscribed` and nothing ever collects it, the combination is probably never running. Either way the UI has nothing to observe. The cause is just that the result isn't stored.

I'll declare a public `ordersListViewState: StateFlow<OrdersListViewState>` next to `activeOrders` and `completedOrders`, assign it in `init`, and import `StateFlow`. I could instead move the whole expression into a property initializer. Keeping it in `init` is the smaller edit, and it keeps the combiner built in the same order as before. The combiner receives `this`, so the order of initialization matters. Composables then need to collect the new property; that still needs a look. A test should check that a subscriber sees a change in loading state or an emitted error reflected in `ordersListViewState`.